The money screen handles the buy-props dialog with hard-coded numbers: a message code of 3 and a caller code of 101. If the dialog's codes ever change, purchases silently stop reaching the buy request. The screen should rely on the dialog's own named codes instead.

Right now the handler in MyKuaiyueMoney switches on msg.what and treats case 3 as a purchase. It reads the prop id from arg1 and the count from arg2, then calls requestBuyProps. showBuyDialog builds the BuyPropertyDialog with a bare 101 as its last argument. Both numbers only work because they happen to match what BuyPropertyDialog sends and expects. Nothing ties them together, so a change on the dialog side would quietly break buying here.

I'll reference BuyPropertyDialog.WHAT_BUY in the switch and BuyPropertyDialog.WHO_BUY in the constructor call. Since only this file changes, those constants probably already exist in BuyPropertyDialog. I still need to confirm they equal 3 and 101 so behaviour stays identical. WHAT_BUY also has to be a compile-time constant (static final int) to be legal as a case label. A test should check that a buy message still ends up calling requestBuyProps with the pid and num from arg1 and arg2.